FilterBank's main command does not work: both the check for the "show" mode and the four output filenames go through xorDecode with empty strings. The mode switch and the written pyramid files come out wrong. Users should be able to pass "show" to view the min, max, min-of-max and max-of-min pyramids, or otherwise get four distinctly named PGM files.

Right now main compares args[0] against xorDecode("") and hands xorDecode("") to each of the four writeLevels calls. With an empty argument, the helper can't yield a meaningful mode keyword or distinct filenames. So the GUI branch depends on whatever that empty decode returns, and in the else branch the four pyramids all get the same name. That means they probably overwrite each other or fail to write at all. The fix is plain string literals: "show" for the mode, and "min.pgm", "max.pgm", "minofmax.pgm" and "maxofmin.pgm" for the outputs, matching the order createFilters returns them in.

I'm not putting real encoded data into the helper. Readable literals are simpler, and the same cleanup is happening in FlowUtil, LabeledImagePanel and FlowPipeline2. Once nothing in this file calls xorDecode, I still need to check whether the helper can go. A test should check that "show" reaches showPyramids and that any other argument writes four separately named files.